The private helper in SysParamLoader that converts a stored system parameter into its typed value is named parserValueType, which reads like a typo. It should be renamed to a proper verb form so the code reads clearly and the misspelling does not spread.

The loader pulls every SysParams row through sysParamsDAO.findAll() and stores each one in the sysParams map, keyed by getParamName(). The value goes through a private helper that checks getParamDataType() and, for "int", turns the string into an Integer with Integer.valueOf. The helper's name, parserValueType, uses the noun "parser" where a verb belongs. The fix is to rename it parseValueType and update its one call site in the load loop. No behaviour changes: same arguments, same branches, same return type.

Because the method is private, the rename cannot break callers in other classes. I still need to check whether anything refers to it by string, such as reflection or a test using the old name. Only this class changes, but I should still look for the same misspelling elsewhere. No new test is needed for a rename. The existing loading tests should still pass, and for an "int" parameter they should still show an Integer in the map.